The registration mail/password screen, like the other registration steps, no longer builds cleanly now that `findViewById` results are treated as possibly null. Assigning them straight into the non-null view fields, or calling members on them directly, is no longer accepted. The screen should compile again and keep working exactly as before. If any expected view is missing from the layout, the fragment should fail right away while its view is being created, rather than keeping a null that surfaces later in a click or text listener. The other registration fragments need the same treatment.

`onCreateView` inflates `fragment_registration8` and fills the fields `mailLayout`, `passwordLayout`, `rightButton`, `nextButton`, `mailInput`, `passwordInput` and `adviceCheckBox` straight from `findViewById`. It leaves the type argument to inference from the field. It also looks up `tbVisible`, `tb`, `pb` and, in the branch where the mail field is disabled, `tlPass` and `tbVisible` again, calling members on each result directly. That only compiles while the lookup result is treated as a platform or non-null type. Now that the lookup is probably seen as nullable, every one of those sites is rejected.

I could make the fields nullable, or switch the direct calls to safe calls. Both would hide a broken layout: a missing id would quietly skip a listener or leave a view visible, and the bug would only show up later. Every one of these ids belongs in this layout and the rest of the fragment treats the views as always present. So I assert non-null at each lookup. A missing view then throws inside `onCreateView`, which is the earliest and clearest point to fail.

I also spell out the type argument (`TextInputLayout`, `Button`, `EditText`, `AppCompatCheckBox`). With a `!!` in between, inference from the assignment target is less direct, and the explicit type makes the expected widget obvious. For the `tlPass` and `tbVisible` lookups that only hide a view, `View` is enough. That branch still disables `mailInput`, enables `nextButton` and `rightButton`, and hides both views. I can reuse `passwordLayout` there or keep separate lookups; keeping the lookups changes nothing in behaviour.

The same pattern applies to the other registration fragments, which bind views the same way. Some of them also call the validator, whose result and generic type are being tightened alongside this. Those places need their own updates, and any other code using the validator still needs a look. For testing, the fragment should inflate under a registration activity with all listeners attached and the progress bar set from `regData.step` and `stackDepth`. The path with the mail field disabled should hide the password layout and toggle while leaving Next and the header button enabled.